The scan-throttling code in BleScanCallback holds its record of recent scan starts in a local named `obj`, which hides what the value is, and it casts the timeout where no cast is needed. This logic is subtle, so it should read plainly. Scanning behaviour must not change.

When a scan starts, the code creates `this.timestamps` as a `LinkedStack<Long>` if it is missing and copies it into a local called `obj`. If that stack already holds five or more entries, it refuses the scan while the oldest of the last five starts is under 30 seconds old. Otherwise it pushes the current time. The name `obj` says nothing about this, so a reader has to trace it back to `timestamps` to see it is the record of recent starts. I will give the local a name that says it holds the start history and use that name in every place `obj` appears. I will not read `this.timestamps` directly each time, because a single local keeps the null-initialised reference in one place.

I am also dropping the `(long)` cast on `this.timeoutMillis` where the timeout callback is scheduled. The delay argument is probably a long, so the compiler widens the value implicitly whether the field is an int or already a long, and the delay stays the same. This is purely a readability change. A test should confirm that the same starts are still refused within the window, that the timestamp is still pushed on the other path, and that `onScanTimeout` still fires after the configured delay.